The Retrofit interface for user endpoints is named UserService2, and the "2" suffix carries no meaning. There is no second service it stands apart from. Rename it to UserService everywhere it is used so the API layer reads clearly and new callers aren't confused.

In UserModel, userService is declared as UserService2 and built lazily through ServiceFactory.instance!!.create(UserService2::class.java). The same type appears in UserConfig, LoginPresenter, UserRepo.api() and RequestErrorsTest, and it is declared as interface UserService2 in the api package. Nothing in these places relies on the suffix. A typealias or a deprecated subinterface could keep the old name alive, but that would keep the confusing name around. The cleaner option is a straight rename of the interface plus every import and reference.

Behaviour should not change. Retrofit builds the proxy from the annotations, not from the interface name, and the lazy null-check setup of ServiceFactory stays exactly as it is. Before finishing, I still need to grep the rest of the project for leftover UserService2 references, such as Java callers, reflection, or proguard rules naming the class. The existing tests, including RequestErrorsTest's loadAnchorList call, should compile and pass once their UserService2 references are renamed, which shows the rename is purely cosmetic.